When a user pulls to refresh an order list while its first load is still pending, the app can read a reply as the wrong kind and break or crash. This affects the hall and admin order lists. Both the first load and the refresh should finish, and the list should end up showing the right orders.

Today getOrderSucc picks its branch from the fragment's is_ajax field at the moment a reply arrives. A first load sends "0" and gets back a full OrderBean. defaultRequest sets is_ajax to "2" and gets back a list-only page, a StandardData2 here. If the user refreshes before the first reply lands, is_ajax is already "2". The full OrderBean reply then goes down the list-page branch, and a "2" reply can be cast to OrderBean the other way round. The helper probably already decodes each reply by the is_ajax of its own request, so the reply's type is the real truth. I will branch on whether orderData.getObj() is an OrderBean. I will not track in-flight requests or block refresh until the first load finishes, because that is more state and it would stall the user. PrivateFragment, PullFragment (tag "pull") and PushFragment (tag "push") have the same check and need the same fix. Their comments about is_ajax also need rewording.

A test should hold the server silent and trigger the first load and then a refresh on each list. Once the server is released, each list should show its expected titles.